The commodity-details upload callback builds its Glide request with opaque single-letter calls like `.a(...)` and `.b(...)` instead of Glide's public builder API. Readers can't tell which call sets the placeholder and which attaches the listener. The code should use the named Glide methods.

In CommodityDetailsUploadListener, when an image URL is present, the code keeps only the part before the first comma. It then builds a request from `Glide.with(activity.context).load(imgUrl)` and chains `.a(R.drawable.grey_border)`. Next it calls `requestBuilder.b(new CommodityImageRequestListener(this))`. From the arguments, `a` sets the grey-border placeholder and `b` registers the request listener, but the names don't say so. I'll switch these to `placeholder(...)` and `listener(...)` on the RequestBuilder. That keeps the same drawable, the same listener and the same order, so the listener is still attached before `into()` as the existing comment requires.

The same `.a(...)` placeholder pattern appears in AddCommodityUploadListener, the list adapters and CommodityDetailsActivity. The activity also has other unclear calls: `n.a`, `e_2.b` and a date-picker `.a()`. All of these should move to the named API together so the project stays consistent and compiles against real Glide. It probably also needs a check that no `.a(`/`.b(` builder calls remain elsewhere. There is no behavioural change, so a test should only confirm two things. First, the placeholder still shows while loading. Second, CommodityImageRequestListener still receives the result for a comma-separated URL that loads its first entry.